The stored key-backup loaded mode is read and written in MtrxControl using hardcoded preference file and key strings. These duplicate names that should be shared. Reading and writing should use the project's shared storage names so the value stays consistent everywhere it is accessed.

Right now getKeysBackupLoadedMode and setKeysBackupLoadedMode each open the "mtrx-storage" preferences with mode 0 and use the literal key "backupKeysLoadedMode". When nothing is stored, the getter falls back to MtrxConstants.MODE_NA. Because these literals are repeated in two places, a rename or a typo could make the getter read a different slot than the setter writes, and any other code touching this preference would need the same strings. I'm switching both methods to MtrxConstants.KEY_STORAGE_FILE and MtrxConstants.KEY_VERSION_LOADEDMODE, so the names come from one source next to MODE_NA.

The main risk is data already saved on devices. I still need to check that KEY_STORAGE_FILE equals "mtrx-storage" and KEY_VERSION_LOADEDMODE equals "backupKeysLoadedMode". If either differs, existing users would quietly read the MODE_NA default and need a migration. The default, the mode 0, and the asynchronous apply() all stay as they are. A test should write a mode through the setter and read it back through the getter. It should also confirm that a value stored under the old literal names is still returned.